The click-through event coroutine in the ads control code is hard to read and maintain. It is written against unclear single-letter types, such as the parent class `h`, the interface `p_2`, the scope type `b0`, the continuation type `d_2` and the unit type `s_2`. It also calls an unrelated `MediaSessionCompat.g` helper to check the incoming result. The other coroutine classes in the app are being moved to the standard Kotlin runtime and coroutine types. This class should follow, so that all of them read the same way. Its behaviour must stay exactly as it is now.

Right now `ClickThroughEventJob` extends `h` and implements `p_2`. It keeps a `b0` scope, the `ClickThroughCallback` and the `SxAdInfoEventType`. `create` rejects a null completion by calling `i.a("completion")` and then throwing null. Otherwise it builds a fresh job and casts the receiver to `b0`. `invoke` calls `create` and then `invokeSuspend(s_2.a)`. `invokeSuspend` declares an unused `suspended` local and passes `$result` to `MediaSessionCompat.g`. It then switches on the event type's ordinal to drive the click-through handler and returns `s_2.a`. None of these names says what it is. A reader has to guess that they stand for a suspend lambda, a two-argument function, a coroutine scope, a continuation and the unit value.

I will map each one to its standard counterpart. `h` becomes `SuspendLambda` and `p_2` becomes `Function2`. `b0` becomes `CoroutineScope`, `d_2` becomes `Continuation` and `s_2.a` becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.throwJavaNpe`, and `MediaSessionCompat.g` becomes `ResultKt.throwOnFailure`. This matches the mappings being applied in `SxAdInfoEventCoroutine` and `PlayWhenReadyJob`, so the classes stay consistent. I will drop the unused `suspended` local. I will also rename the constructor parameter `aVar` to `callback`, keeping the field name `outer`. Leaving the old names behind thin wrappers would keep the confusion, so I am not doing that. The `super(2, completion)` arity stays. The ordinal switch and the handler calls stay untouched.

The odd spots to check are `create`'s null path and the result check. `create` should still throw when the completion is null. The explicit `throw null` stays after the intrinsic call so control flow does not change. `invokeSuspend` should still rethrow a failed result before it touches the handler. A null event type should still fall straight through to returning unit. I also want to confirm that the replacement calls behave the same as the ones they replace, and that nothing else in the project refers to this class through the old types.

A test should construct the job with a callback and each event type, call `invoke` with a scope and a continuation, and check that the handler ends up in the expected active state. It should also check that the return value is `Unit.INSTANCE`. It should pin down that a null completion to `create` throws. It should also check that a failure result passed to `invokeSuspend` is rethrown without calling the handler.